Two problems show up on the main screen. A card that does not set its own image tint gets a wrong tint, because the default is not the accent colour. It should fall back to the app's accent colour. Also, on a narrow 320dp-wide screen, the colour swatch grids in the four colour cards (background, buttons, icons, open/close icon) do not fit: the rightmost swatches reach past the card's edge. Each grid should lay out in five columns and stay inside its card. Picking a swatch should still store the tint, broadcast it and restart the bar.

In CardLayout.readAttr the image tint is read with typedArray.getInt(1, R.color.colorAccent). When the attribute is absent, the fallback is the resource id itself, not the colour it names. Any card that leaves the attribute unset ends up multiplying its image by a meaningless integer. The fix is to read the attribute with getColor and use the resolved colorAccent from the resources as the default. A card that does set the attribute should read the same colour either way. In the test I assert that the card_image background on main.leftHand has a PorterDuffColorFilter of colorAccent in MULTIPLY mode. That check only means something if leftHand relies on the default, which I still need to confirm in its layout.

The swatch overflow comes from how the colour cards lay out their GridLayout. The test needs a column count that fits the narrowest configuration. The test then pins down the result, not how the layout gets there. I assert that screenWidthDp is 320, so the check runs on that narrow width. For each card I assert that getColumnCount is 5. Then I compare the window position plus width of child 4, the last swatch in the first row, against the card's window position plus its width. It must not spill past the right edge. The palettes differ: background uses material_colors and the others use material_accent_colors. So the check runs in the existing loop over all four cards. Fixing the column count probably means editing the card layouts or CardLayout's grid setup, which I still have to look at.

The existing part of the test stays: the child count matches the palette, and clicking the third swatch stores the tint, broadcasts it and restarts the bar. That guards against the layout change breaking the click handling. I rename the test so it describes both the fit and the per-swatch behaviour.